The onboarding illustrations take their icon as an unclear type, `Y2.i_2`, and read the drawable through an opaque field `f`. Readers can't tell what an illustration item is. Each icon should be typed as the app's own icon model, with a clearly named resource id, so the onboarding screen is understandable and safe to maintain. Drawing behaviour must stay exactly as it is.

Right now `drawIllustration` accepts a `Y2.i_2` and reads `icon.f` as the drawable resource. When that value is 0 it draws nothing, although the enter animations are still built. The page loop casts each item to `Y2.i_2` before calling it and passes `dirty & 0x380`. That mask works only because `visible` sits in the third parameter slot of both functions. I'm switching the parameter and the cast to `model.IconItem` and reading `icon.resId` instead. The size and scale logic stays as it is: 96 at 1.0 for index 0, and 64 at 0.85 for the others. The zero-resource guard stays too. I'm keeping the parameter order unchanged so the changed-bit slots still line up.

The restart group for `drawIllustration` has to carry an `IconItem` so that recomposition restarts call the new signature. Whatever builds the illustration list has to produce `IconItem` values, or the cast in the loop will fail at runtime. That list source probably still needs a check. A test should confirm that index 0 gets the larger size and that a resource id of 0 draws nothing.